CtripActionLogUtil's logging helpers name their swallowed exceptions localException, localException1 and localException2. These names say nothing and clash with the readable naming used elsewhere. Give them a conventional name so the file reads consistently, with behavior unchanged.

Each wrapper (the click logger, logMetrics, logMonitor, logTrace) forwards to UBTMobileAgent and wraps the call in an empty catch. That way an Exception thrown by the logging call can never reach the caller. The catch variables are called localException, or localException1 and localException2 in logTrace, where two try blocks sit one after the other. The numbering isn't needed there. Each catch parameter is scoped to its own block, so both can share one name without a conflict. I'll rename them all to plain e. That matches the catch (JSONException e) style already used in ZTBaseActivity and the broader cleanup of param-style names in the calendar interfaces and ScrollingTextView.

I considered "ignored" to signal intent, but e is the existing project convention. The bodies stay empty and nothing references the variables, so this is purely cosmetic. No callers or signatures change. A test would only confirm that these methods still swallow exceptions from UBTMobileAgent and that logTrace still adds "channel" = "app" to Map data.